Several API helper methods name their parameters differently from the request keys they send. For example, the login call takes a "username" that goes out as "mobile", and the result is held in a variable called "url". Callers are misled about what to pass. Parameter and local names should match what is actually sent and returned, with no change in behaviour.

In LoginApi.getvenuelease the first parameter is called username, but it goes into the map under "mobile". The value returned by HttpUtils.requstHttp is held in a local called url, yet it is the server's response body, not an address. The Javadoc repeats the same mismatch. None of this is a bug at runtime. It is a naming problem that makes callers guess. In ContentApi the same kind of mismatch was bad enough that comments had to explain "id is sent as status", and getvenuelist even mapped its arguments by position.

I want to rename rather than add explanatory comments. Names that match the keys make those comments unnecessary. I'm renaming the parameter to mobile, the local to result, and updating the @param text. The method name, the parameter order, the keys sent and the null-on-exception return all stay the same, so callers need no edits. A test could check that the value passed first lands under "mobile" and that the result comes back unchanged.